The partial-loader interfaces IPartialArgb32PixelLoader and IPartialRawDataLoader are moving to another package. The DICOM frames code still imports them from the old location, so it will stop compiling. Its imports need to follow the move so that the build works again.

This file in the dicomframes package imports IPartialArgb32PixelLoader and IPartialRawDataLoader from com.belvovio.editor.internal.c.a.i, next to IImageLoader, ImageLoadersRegistry, LoadOptions and RasterImage. The two partial-loader interfaces are relocating to com.belvovio.editor.internal.c.a.pd.internal.imaging. The other imports stay in c.a.i, so a wildcard import would not cover the new package anyway. Two explicit imports pointing at the new package are the smallest fix and keep the file's existing style. A shim left in the old package is probably not worth it, because the TIFF decoders, the ICO, JPEG, WebP and rendering code, and others are all being updated the same way. The bodies use the simple names, so nothing else in this file needs to change.

I still need to check that any remaining callers in unshown files are updated as well. I also need to check that the moved interfaces keep their method signatures and stay visible (public) from this package. A full compile is the real check here. A test that decodes a DICOM frame through the partial-loader path would confirm that the loaders still resolve and behave as before.